The startup code that boots dependency injection calls into the Koin library through short, unclear names such as `Koin.c`, `scope.a` and `h0.a.c.c`. Nobody reading it can tell that these load modules, resolve a dependency or time module loading without tracing them. I want these call sites to use Koin's own descriptive names, with identical behaviour, so startup and every definition that resolves a `Context` are readable and easier to maintain.

Right now `StartKoinAction` works like this. When a context is present, it builds the context modules and loads them before the caller's modules by calling `Koin.c(..., false, 2)`. At INFO level it times the module load through `c0.b.c0.a.g0` with an `h0.a.c.c` lambda, sums definitions across the scope definitions, and logs "loaded N definitions - X ms". Otherwise it calls `Koin.c` directly. It then applies properties and calls `c0.b.c0.a.b1`. If that throws `IllegalStateException`, it resolves a `Context` from the root scope through `.a(...)` and hands it to `z.g0.w.l.b`.

None of this logic is wrong. The problem is that the library entry points have names that carry no meaning. I will point each call at Koin's real member: `loadModules$default` for module loading, `KoinApplication.modules$duration$1` for the timed block, and `get` for resolution. I could add local wrapper helpers instead, but that would only add another layer of names. The arguments must stay exactly the same, including `false, 2` on both load paths, and the context modules still have to load before the caller's list.

This is not limited to this file. `ModuleLoader` needs to use `GlobalContext.INSTANCE` and `getOrNull()` under the same lock and keep the "KoinApplication has not been started" error. Every factory or single definition that resolves `Context` through `scope.a` needs to switch to `get`. The helpers in `ToolbarUtilsKt` that take `Scope` and `Qualifier` need the same treatment. Other call sites probably still need a look. Tests should check three things: context definitions resolve from caller modules, the INFO log line is unchanged, and the `IllegalStateException` fallback still obtains a `Context`.